The timeout setup in BatteryIntentProviderImpl, like several other providers, builds its five-second duration through the opaque helper `lpm.m`. A reader can't tell what that call does. The duration should be built with the standard Kotlin time API so the intent is obvious, and the value must stay the same.

Today the static initializer of BatteryIntentProviderImpl reads `lrk.a` and then sets TIMEOUT to `lrk.b(lpm.m(5, DurationUnit.SECONDS))`. The name `lpm.m` says nothing. From how it is called, it probably takes an amount and a DurationUnit and turns them into a duration. The same pattern shows up in ChargingSpeedProvider, ChargerDataProvider, SignificantMotionDetector, the WorkManager schedulers and the dimming and string code. So I want to replace every such call site together rather than only this one.

The library equivalent is `DurationKt.toDuration(5, DurationUnit.SECONDS)`. It needs an import of `kotlin.time.DurationKt`, and the wrapping `lrk.b` call and the constant 5 stay as they are. I should confirm that `lpm.m` really matches `toDuration` for int inputs, including the packed long representation that `lrk.b` expects. If it doesn't, TIMEOUT would change silently.

A test should pin down that TIMEOUT is still exactly five seconds. The one-minute delays elsewhere should still yield 60 seconds and 0 nanoseconds when passed to `Duration.ofSeconds`.